The top section of the recycle inquiry screen binds its discount label in a way that no longer fits the view model. The label's visibility comes from an integer called pricePremium. That name says nothing about visibility, and it probably no longer matches what the view model exposes. The coupon image also calls an image adapter method whose name may be out of date.

The discount label should show or hide according to the view model's discount visibility property. The coupon image should keep loading from the VIP coupon text URL. Both should keep updating live when their observables change.

In this binding, local field slot 0 registers an ObservableInt read through viewModel.getPricePremium(). A change to it sets dirty bit 0x1 through onChangeViewModelPricePremium, which only reacts when fieldId is 0. Under mask 0x60001, executeBindings reads the value and passes it straight to mboundView6.setVisibility. The same view, mboundView6, gets its text from discountText under mask 0x60200. Separately, under mask 0x60010, the coupon image view is handed viewModelVipCouponTextGet through ImageViewAttrAdapter.setImageUrl.

The problem is naming and wiring, not logic. The property that drives the discount label's visibility is the discount visibility. It should be read as discountVisibility from the view model, not under a price-premium name that implies a money amount. An int that goes into setVisibility has to be one of the View visibility constants. A name that suggests an amount invites someone to store a number there that makes no sense as a visibility. The image call needs the same check: the adapter's entry point should be loadImage, with an ImageView and a String URL. I still need to confirm that ImageViewAttrAdapter declares it that way.

One option is to leave the binding alone and add a getPricePremium alias in the view model that returns the discount visibility observable. I'd rather not. It would keep the misleading name alive, and the view model would end up with two names for one thing. Instead I'll rename everything along the path: the handler becomes onChangeViewModelDiscountVisibility, and the local and cached value become viewModelDiscountVisibility and viewModelDiscountVisibilityGet. The read becomes getDiscountVisibility(), and the comments follow the rename. The slot number, bit 0x1, and the masks 0x60001 and 0x7ffff stay exactly as they are. The dirty-flag bookkeeping for the other sixteen slots is untouched, and the doc comment's description of bits doubling from 0x2 up to 0x10000 stays accurate.

The null view model case matters. updateRegistration(0, …) has to run even when viewModel is null, so that a listener left on the previous model's observable is dropped. The rename keeps that order. When there is no model or no observable, the cached value stays at its default of 0, which equals View.VISIBLE. So the label shows by default, the same as before. The handler still ignores any fieldId other than 0 and returns false.

Other parts of the project have to agree. The view model needs a getDiscountVisibility() that returns an ObservableInt. The layout expression for this view should refer to discountVisibility. ImageViewAttrAdapter needs a static loadImage that takes the image view and a URL string. I should also look for other bindings in the project that still use setImageUrl or read pricePremium, since those would break the same way.

A test should inflate the layout, bind a view model, set discountVisibility to View.GONE, and call executePendingBindings. It should then check that mboundView6 is hidden, and that it becomes visible again after the value is set to View.VISIBLE. It should check that changing discountText updates the label's text without touching its visibility. Swapping in a new view model should stop updates from the old observable. Finally, the coupon image should receive the VIP coupon text URL through loadImage whenever that field changes.